When a shopper opens a deal and picks a cut in the cut picker before tapping plus, the cart has to reflect that choice. For Chicken Breast with the Boneless cut, the line should be named "Chicken Breast / Boneless" and priced at the deal's discounted amount. Today only the default, no-cut case of the deal is covered and pinned down. The cut variant needs the same guarantee so shoppers are charged the right discounted price for the cut they chose.

The current deals test opens the first home row, checks that the deal list shows "Lamb Chops" and "Chicken Breast", and taps plus on lamb. It then asserts one cart entry priced at 360.0. That shows the discounted price is stored, but nothing exercises the path where a cut is chosen in the deal description screen before adding. Cut selection probably builds the item name and price on its own path, and that path could ignore the deal discount or skip the cut suffix. I want the test to cover it.

I'll extend the existing test rather than add a separate one, and rename it to say cuts are included. After the lamb add, I reopen home with AppTestSupport.openHome("1"), open the second deal (Chicken Breast) in DealDescription_Fragment, and tap txt_forselect. I find the dialog by FullScreenDialogforDeal.TAG and click the first row of its cutlist. Then I settle and tap plus. The cart should keep the lamb entry, so the new one is at index 1. The test should pin both its combined name, "Chicken Breast / Boneless", and its price, 233.75, because either one could regress on its own. If the price assertion fails, the fix belongs in how the deal fragment computes the cut's cart price.